The fields of a found user's record have names that don't match what they hold. "name" holds the nick, "subtitle" the first name, "flag" whether adding needs authorisation, "ageCode" the status, "level" the gender and "offset" the age. Readers have to consult the class comment to decode them. The fields should be named for their contents so that code using search results reads correctly.

When a search reply arrives, RequestTask fills a Record. The first four strings of the reply go into name, subtitle, detail and note. flag is set to "1" when the read value is 0. The status number goes into ageCode as a string. A byte goes into level and the last value into offset. The comment on Record says what these actually are: nick, first name, last name, email, needs-authorisation, status, gender and age. Using "ageCode" for status and "offset" for age is plainly misleading. I'll rename the fields to what they hold rather than keep the old names and expand the comments. This is a pure rename, so the parsing order and values stay exactly as they are.

Every reader has to change with it. That includes ProgressDialog.setItem, AgeFilterMenu's authorisation check, Observer.setRecord's nick fallback, and SearchTest. The Record comment can then shrink. The tests should still pin down that the nick, needsAuth ("0" versus "1") and age of 35 come through for the known users. That confirms the rename didn't shift any field.